On the check-in models, values like whether a journey is a return leg, and whether check-in is open, closed, not open yet or counted in days, are exposed as read-only properties. They are computed from other fields, not stored data, but as properties they look like part of the model's state to serializers, mappers and anyone reading the class. These derived checks should be exposed as behaviour on the journey and check-in status types instead. The booking-level check-in logic must keep giving exactly the same answers: departure and return filtering, one-way detection, open/closed/not-yet-open status and time left.

Today `CheckinBookingData` reads several derived flags as properties. It reads `isReturn` on each `CheckinJourney`. It reads `isCheckInClosed`, `isCheckInOpen`, `isCheckInNotOpenYet` and `isRemainingInDays` on the journey's check-in status. The departure and return filters, `isOneWay`, `isDepartJourneyHasBlockedStation`, the closed/opened checks over all journeys, `getJourneyTimeLeft`, and the three public `isJourneyCheckIn*` methods all rely on them.

The need comes from the model side. These flags are probably computed from other fields rather than stored. Keeping them as properties makes them look like data. That can leak into serialized output, clash with real fields of the same name, or mislead anyone mapping the model. I am turning them into functions on the journey and status types. Because those signatures change in other files, every call site here has to move to call syntax. I could add separate backing fields or annotate the properties to exclude them from serialization. That keeps two ways of expressing the same fact, though, and does not make the computed nature obvious at the call site, so functions are cleaner.

Most of the work in this class is mechanical: add parentheses and keep the surrounding null handling exactly as it is. The departure filter keeps `!= true`, so a null journey or null result still counts as departure. The return filter keeps `?: false`. `isOneWay` still looks for the first element where the call equals `true`. The all-journeys checks still default to false when the status is null. `isDepartJourneyHasBlockedStation` and the lambdas over `departJourneys`/`returnJourneys` dereference `it` directly while the filters use `it?.`. I leave that inconsistency as it is, and I also leave `hasBlockedStation` and `timeLeft` as properties, since only the derived check-in flags are moving. The comment noting that `all()` on an empty departure list returns true still holds.

Other places are affected too. Any other code that reads these flags, including other view models, adapters, mappers and existing tests or fakes, has to switch to call syntax. I should search the project for each name to catch them all. Java callers would have used `isReturn()`-style getters already, so they may compile either way. Kotlin callers will not compile until they are updated.

Tests should pin the behaviour down as unchanged. That means splitting departure and return journeys correctly, and treating a list with no return leg as one-way. The closed/open/not-open-yet results must hold for the targeted journey, with false returned when there is no target journey. `getJourneyTimeLeft` must still pair `timeLeft` with the in-days flag. It is also worth asserting the edge cases: null journeys make the departure-closed check false, and an empty departure list makes it true.